The CSS validation mode type lives inside the CSS data table class as CssData.CssDataMode. That ties every consumer of validation (documents, computed styles, supports-condition parsing) to the data class. The mode should be defined alongside property validation, and all its users should reference it there.

Right now ComputedCSSStyleDeclaration keeps a validationMode field typed as CssData.CssDataMode, starting at null. ComputedStyleData, the PSVIDocumentImplExtExposer interface, SupportsConditionParser and the isValid overloads in CssData all use the same nested enum. The mode is a validation concept: isValid returns early on ALL and switches on RO and RO_THIRD_PARTY. Having it nested in the data table forces unrelated code to import CssData only to name the mode. I move it to be CssPropertyValidator.ValidationMode and retype the usages in place. Adding an alias or keeping both enums would leave two types that can't be assigned to each other.

In this class the change is the import and the field type. The null default stays, and isValid still treats null like ALL. Anything else that reads or passes validationMode here probably needs a look, and so do the unshown callers of getCssValidationMode. Since this is a rename, tests only need to confirm that ALL, RO and RO_THIRD_PARTY validation results are unchanged.